The maintenance detail editing screen builds a header TextView for the "work order complete" caption under a placeholder-style variable name (textViewFieldXXXXDescription). The name says nothing about what the view shows, which makes this dynamic layout code harder to read and maintain. Rename it to describe its purpose. The screen's appearance and behaviour must stay exactly as they are.

In this block of MaintenanceDetailEditingFragment, the code creates a series of TextViews and adds them to llPrincipalField. One of them shows the string R.string.app_maintenance_procedure_work_order_complete. It is white, fills the width, is centred, and uses DEFAULT_FONT in bold. The view that comes before it is clearly named textViewFieldDescription. This one is called textViewFieldXXXXDescription, which is unclear and reads like a leftover marker. The fix is a pure rename to textViewFieldCompleteDescription, which matches the string resource it displays. I am not pulling the shared styling into a helper, even though two neighbouring TextViews are configured almost the same way. That would be a larger refactor, and this task only asks for readability without changing behaviour.

The variable is local to this block, so every use is within these few statements. No field, layout XML or other class depends on the name, and nothing else needs to change. The text, colour, layout params, gravity, typeface and the order in which views are added all stay the same. The procedureCheckListFields container still receives llPrincipalField afterwards. There is no logic to pin down with a new test. A build plus a quick visual check that the caption still renders centred in bold is enough.